In both the bind-phone and login screens, the field for the "获取验证码" label (tv_authcode) is called `textView`. The name says nothing about what the field is, so the countdown code is hard to read. The field should get a name that reflects its role, with nothing changing for the user.

BindPhoneActivity and LoginActivity each bind R.id.tv_authcode to a field named `textView`. The countdown Runnable checks that field for null, writes "N秒" into it and resets it to "获取验证码". The click handler greys it out. A name like that is easy to mix up with other labels. The fix is a plain rename to `tvAuthCode` in both activities. It keeps the `tv_authcode` id as it is and matches the existing `editPhone`/`editCode` naming style.

Butter Knife's generated code assigns each field by name, so each _ViewBinding class has to change in step with its activity. That covers the castView assignment, the findRequiredView and castView description strings, and the null-out in unbind(). If I miss one, the code fails to compile or the binding error messages name the wrong field. The behaviour stays the same: ids, colours, the null guard and the handler logic are untouched. A quick check is to open each screen and tap for a code. The label should count down and reset, and leaving the screen mid-count should not crash.